Search keyword history never gets saved. When a goods search returns results, a term that is new to the history is deleted instead of stored. A term already there is inserted again instead of having its timestamp refreshed. Users should see recent searches recorded and ordered by last use.

When goodsName is non-empty, the result succeeded and records are non-empty, the block in GoodsModel looks up the term with findByText. The branches are swapped in the wrong way. If no Keyword exists, it calls dao.delete on a freshly built Keyword, which does nothing useful. If one exists, it bumps updateTime and calls dao.insert, which probably fails on the existing key or duplicates the row. It also gets the DAO through DatabaseHolder.database!!.getKeywordDao(). AppDatabase is becoming a proper @Database exposing a keywordDao property, so that call has to become DatabaseHolder.database.keywordDao.

The fix is insert for a new term and update for an existing one. I'm not reaching for a replace-style insert because the DAO already separates the two, and CategoryModel gets the same fix. A test should pin two things. A first successful search adds exactly one Keyword. A repeat search keeps a single row with a newer updateTime. Failed or empty results, and a blank goodsName, should leave the table untouched.